The listening-stats part of the music sheet is out of step with the stats the app now produces. It reads an older stats layout and an older window type, and its summary card shows a "top hour" figure. The sheet should show the lifetime figures (total plays, total listening time, day streak), the Today / 7 days / 30 days window picker, the per-day plays chart, and the window summary with plays, songs, artists and listening time. It should also show the top songs, each with a small artwork thumbnail, and the top artists. Users should see accurate stats again.

Right now the stats block of the sheet's content lambda reads `overview.plays`, `overview.duration` and `overview.streak` for the lifetime row. It reads `summary.plays`, `uniqueSongs`, `uniqueArtists` and `topHour` for the window card, `dailyPlays` for the chart, and `summary.topSongs` and `summary.topArtists` for the two ranked lists. It also holds the selected window as a `StatsWindow` imported from `model`. Song rows take their image from `artwork.url()`.

The cause is that the state and the composables it feeds have moved on. `RecentPlaysLoader` builds `StatsUiState(loading, lifetime, window, windowStats, perDay)`, and `window` is now an `app.model.ChartPeriod` with TODAY, WEEK and MONTH. `RecapComposables.StatsOverview` takes plays, a `listenMs` Long and `streakDays`. `SummaryCard` takes plays, unique songs, unique artists and a `listenMs` Long as its fourth figure, so there is nothing to pass a top hour into. `WindowSelector` expects a `ChartPeriod`. The sheet has to read `lifetime.totalPlays`, `lifetime.totalListenMs` and `lifetime.streakDays`. It has to read `windowStats.plays`, `uniqueSongs`, `uniqueArtists`, `listenMs`, `topSongs` and `topArtists`, and use `perDay` for the chart. The import changes to `ChartPeriod`.

I could put a thin adapter in the view model that keeps exposing the old `overview`/`summary` names. But that adds a second name for every figure, and `topHour` has no counterpart at all. Pointing the sheet straight at the new fields is smaller and keeps one source of truth. The surrounding logic stays as it is: the composer group keys, the spacers, and the `onSelectWindow` callback, which is remembered against `statsViewModel`.

For the thumbnail I switch from `artwork.url()` to `artwork.getSmallest()`. A top-song row only needs a small image. I still need to check what `getSmallest()` returns for an empty `Artwork()`, because the test songs are built that way. `TopSongRow` must tolerate that value and not crash.

The behaviour rules have to stay exactly as they are. The empty view appears only when loading is false and both the lifetime total and the window's plays are zero. While loading, the overview is drawn even at zero. This matters because the loader sets loading to true on every window switch, and only clears it after `summaryLoaded` completes and the window still matches. The chart appears only when at least one `perDay` entry is above zero. The top-songs and top-artists sections, with their headers and spacers, appear only for non-empty lists, and positions are 1-based. The flag passed to `TopSongRow` still comes from the Set held in `third`, checked against the song id. Other callers of the old field names or of `StatsWindow` probably exist elsewhere and need the same rename.

A test in the style of `RecapScreensTest`, which seeds play events and waits for printed text, should pin several things. With no plays, the empty-state text shows. With plays today, the overview shows the play count and a "listened" figure, and the day-streak label uses the singular form for one day. Switching the window from Today to 7 days changes the summary to include an older play, and a stale slower load does not overwrite it. The chart lists day names only when some day has plays. The top songs and top artists appear in rank order starting at 1.